During a network test on a survey question, the progress dialog is supposed to step through each record the test engine reports, holding each one for about a second so the user can read it. Today the values the user sees are not the record that was posted. When one progress callback delivers several records in a row, such as two ping results, the dialog can show a mix of entries, or skip straight past earlier ones. Each record should be shown in turn, and the last one should be what is left on screen, for example the final delay value.

In OTSHelper, sendMessageAndSleep posts a REFRESH_VALUE message whose obj is the shared mListTextView itself, and then sleeps for 1 s on the engine thread. The handler comment admits this: the UI thread renders whatever the engine thread has added to that list by the time the message is processed. The engine thread keeps appending to and reusing the same list for the next record, so the UI reads a list that is still being changed. What it displays depends on timing, and a record can be overwritten or merged with the next one before anyone sees it.

I want each message to carry its own snapshot. I will post a copy of mListTextView and clear the shared list straight away, so the next record starts empty. That is better than keeping the shared list and adding a lock around each read, because the message then owns its data and updateTextView never sees a list that is half built. The handler comment needs rewording to match. The 1 s pause has to stay so each snapshot remains visible. I will make the method synchronized and replace Thread.sleep with wait(1000). The UI thread takes the same lock in updateTextView, and wait releases it while it pauses, where sleep would keep holding it and block the UI thread. I should check that updateTextView really synchronizes on the helper, and whether anything calls notify, because that would cut the wait short. An early wakeup is harmless here, only a shorter pause.

One edge case is the status entry at index 8 that the handler uses to move the progress bar. Because it reads the copy, that logic keeps working as long as a single record adds all of its entries before the post. I also need to check that the code which fills mListTextView does not depend on the list keeping entries from the previous record, now that it is cleared after each post.

For the test, I start a download question, remove the test so the helper is finished, and then drive the callbacks by hand from a separate thread. First onSingleCasePreStart for a ping case, then onSingleCaseProgress with two records. Once the thread ends, the leftonevalue view should read "22(ms)", the value from the second record, which shows that the records came through in order.